ShareActivity and several other screens (main, group-buy, login, phone binding, inviter, gift and goods detail, brand, category) still extend the plain base activity. They should extend the Rx-aware base instead, so that their presenters' reactive work follows the screen's lifecycle like the rest of the app.

At present ShareActivity extends BaseActivity<ShareActivityPresenter> and implements ShareActivityContract.View. The same holds for MainActivity, PinTuanActivity, LoginActivity, BindPhoneActivity, and the other activities being moved. The project already has RxBaseActivity in the same base package, so the fix is to change the superclass and its import. I keep the presenter generic, the contract interface, and the @RuntimePermissions annotation as they are. I am not adding lifecycle handling to each activity by hand, because that logic belongs in one shared base.

I still need to check that RxBaseActivity takes the same presenter type parameter. I also need to confirm it declares the same abstract hooks as BaseActivity, so that nothing breaks in ShareActivity's existing overrides or its permission-dispatcher code. A build that compiles all the migrated activities is the main check. A useful test would be opening ShareActivity with no extras, which should still fall back to type 0 and ids of -1, and then closing it, which should end its pending subscriptions.